Several Robolectric adapter tests each save the default time zone, force their own (usually Asia/Shanghai), and restore it in an @After method. That boilerplate is copied across test classes, so it drifts and is easy to get wrong. Time-zone pinning should be declared once and reused, with restoration guaranteed.

Right now MessageAdaptersTest keeps a TimeZone field. In setUp it stores TimeZone.getDefault() and sets Asia/Shanghai, and a dedicated tearDown puts the old zone back. The same pattern appears in the point/balance, card record, member, distribution and after-sale adapter tests. The distribution test uses UTC, because its adapters tell days apart by whole days since the epoch. The after-sale test also stops a backend server in its tearDown. I want one JUnit rule in the shared AdapterHost helper: an ExternalResource that takes a zone id, saves the default in before and restores it in after. Each class then declares it as a public final @Rule field.

Using a rule rather than a base class leaves the existing runners and configs untouched. It also means the restore runs even when setUp throws partway through. In MessageAdaptersTest the @After method and the After and TimeZone imports become unused, so they go. setUp then only builds the Activity. The after-sale test keeps its @After for server.stop(). The existing date assertions should still pass unchanged.